The analytics reporter is out of step with the rest of the app. It still calls the debug tool manager, toast helper and shop and lobby getters in their old forms, so it no longer builds. It also reads the user's country, the visitor flag, the AppsFlyer on/off switch and the channel from places that are no longer the source of truth. Ad-watch reports go through a separate ad-specific HTTP factory instead of the regular API client. I want the reporter to build against the current APIs and send the same events, with values taken from the current user session and app preferences.

Today the reporter reaches into several collaborators that have since moved. The debug checks use `DebugToolManager.instance` with `getBoolean` and `recordEvent`. The debug toasts call `ToastUtil.show`. The common event parameters take `nationalityCode` and `isVisitor` from the shop service. The AppsFlyer gate reads `isAppsFlyerReportEnable()` from `getLobbyView().getAnalyticsConfig()`. The ad-watch report sends the lobby view's channel through `AdRetrofitFactory`. These references no longer match the project, so the class fails to compile. Where it does resolve, the values come from objects that are probably no longer maintained as the source of truth.

The fix is to point each call at its current home, one call at a time. The debug manager is now a singleton reached through `INSTANCE`, with `getBooleanConfig` for the `debugToastEnable` switch and `logJson` for single events. Batch logging through `getDebugService().recordBatch` keeps its name, so only the accessor changes there. The toast helper lives in the `tracking` package and offers `showShort`, so I import it from there. User-specific data (country, the visitor-style flag) comes from `ServiceRegistry.getInstance().getUserSession()`. App-level settings (the AppsFlyer switch and the channel type) come from `ServiceRegistry.getInstance().getPreferences()`. I could add adapters so the old names keep working, but that would hide where the data really lives. Direct calls keep the reporter honest about its dependencies.

I am deliberately not moving everything. `accountId`, `version`, the top fragment and the AppsFlyer customer user id still come from `SessionHub`'s shop service and lobby view. Those accessors still exist and still mean the same thing, so changing them would add risk for no gain. The result mixes two lookup roots in one method, which looks untidy but matches what the project currently provides.

For the ad-watch report I drop the ad-only factory and use `ApiClient.createService(Address.class)`. The existing comment calls out that this request used to bypass ApiClient. Now that the shared client serves this endpoint, one client means one set of interceptors and base-URL handling. The call stays fire-and-forget with `BaseResultCallback`, and the arguments keep their order. Only the channel changes, to `getChannelType()` from preferences. I still need to check that its type and values match what `adWatchInfoInfoAdd` expects.

Two edge cases need attention. First, the visitor flag now reads `isAdmin()` from the user session, while the payload comment says 1 means guest. I need to confirm that this accessor really reports the guest state; if it does not, `isVisitor` would invert or misreport for every event. Second, the AppsFlyer gate is evaluated twice, once for the early return and once for the one-time `setCustomerUserId`. Both reads have to use the same preferences source, so a forced event sent while reporting is disabled still leaves `appsFlyerInited` false. Country is concatenated with an empty string, so a null country becomes the text "null", exactly as a null nationality code did before.

Tests should pin down a few things. The built event JSON should carry `nationalityCode` and `isVisitor` from the user session. `trackAppsFlyerEventWithFlag` should return early only when preferences disable reporting and the call is not forced. The customer user id should be set once, and only on an enabled call. The debug path should hand a separate JSON copy with `place` and `reportState` to `logJson`, leaving the buffered event untouched. A check on `reportAdWatchInfo` should confirm the request goes through the shared client with the preference channel type.